When a user who is not logged in asks for their profile, subscribers only get an ordinary result marked "needs login". Nothing on the error path tells them to log in, so screens that react to errors never prompt. We want the request to surface an error with the message 请先登录 while the result still reports isNeedLogin. Separately, the English course filter should also return a paid course, so price handling gets exercised.

Today withoutLoginTheServerAsksToLogInAgain takes the first emission of api.userInfo() and checks that isNeedLogin is true and isSuccess is false, so a logged-out call is plain data. I want a subscriber to see an error carrying 请先登录. I keep the blockingFirst().isNeedLogin() assertion so the flag stays visible to callers that read the result directly. For the error path I subscribe a recording Probe<UserInfoRes> through blockingSubscribe and compare its recorded calls to "[error:请先登录]", which pins the message exactly. I probably also need to check what Probe records for onNext and onComplete, and make sure the stream's error handling agrees with blockingFirst still returning a value. The isSuccess check no longer adds anything once the error is asserted, so it goes. The UserInfoRes import comes in for the Probe's type.

On the course list, the English query (keyword 英语, the argument set to 2) has only free matches, so a price like "29900" is never checked. I add a paid English course to the fixture data. That makes the English result 3 items, with the first still priced "0" and the third "29900", which also pins the ordering. The other filters must keep their counts of 4, 1 and 2 and the page-2 result, so I need to check that the new course doesn't match any of those queries.